Reading a single parameter has its own copy of the XML-reading code, separate from the code that reads the whole parameter list. The two can drift apart, so a lookup by name may disagree with what the full listing reports. A lookup should give the same value the full list shows for that name, still return an empty string when the name is absent, and read the file the same way as the listing.

At the moment `get` opens XMLFILE with a FileInputStream and parses it with DOMParser. It walks the RECORD children of the document element. For the first record whose PAR_NAME text equals `_sName`, it takes that record's PAR_VALUE text and breaks. On any exception it shows a CL_OptionPane dialog naming the file, and it closes the stream in a finally block. This is a second, hand-written parser for the same file that `selectAll` already turns into a list of CL_BeanParameter. That duplication is the problem. A fix or format change in one path would silently miss the other.

I'll have `get` call `selectAll()` and scan the beans in order, returning `getValue()` of the first one whose `getName()` equals `_sName`, and "" otherwise. First-match behaviour stays the same as the old `break`. I'm not adding a map or a cache: the file can be rewritten by a dialog while the reception thread reads, so reading it fresh each call is still what I want. Calling `selectAll` from inside a synchronized static method is fine, since intrinsic locks are reentrant. I still need to check that `selectAll` reports parse errors the way users expect, because `get` no longer shows its own dialog. I also need to check whether the DOM and stream imports are still used by other methods in this file.

A test should write a file with several records and assert that `get` returns the right value for a present name and "" for a missing one. With duplicate names, the first record's value should win. With a missing file, `get` should return "" and not throw.